The app's package namespace is `com.zalvono.DScam`, with an uppercase segment. That breaks the usual all-lowercase Java/Kotlin package convention and is awkward on case-insensitive filesystems. Every source file should live under `com.zalvono.dscam` instead, and the project should build cleanly afterwards.

This file is a snapshot task in `com.zalvono.DScam.snapshot.tasks`. It imports `ApiSrvSnapshot`, `SrvSnapshotSaveVo`, `NetworkTask` and `SynoUtils` from the same uppercase namespace. The sibling Java and Kotlin files (license tasks, PTZ fragments, activities, views) use the same prefix. A partial rename won't compile, so each file's package declaration and its internal imports have to move together to `com.zalvono.dscam`. External libraries such as `com.zalvono.sylib.syhttp` keep their names.

I'm doing a plain mechanical rename rather than adding aliases or shims, because Java packages can't be aliased and a half-renamed tree only adds confusion. The directory layout probably also needs to move to the lowercase path. Other places likely still need a look: the manifest, the Gradle namespace or applicationId, ProGuard rules, the generated `R` import, and string references in layouts or reflection. The main check is a full build of both Java and Kotlin sources plus a grep for any remaining `DScam` package references.